The new cloud storage screens (WebDAV, S3 and Memos sign-in and sync) need two small shared helpers. They must be able to tell whether the device is online before contacting a server, so users get a clear message instead of a slow failure. They also need to copy text such as a link or token to the clipboard.

KeyboardUtils already has a clipboard helper, copy, which puts plain text on the primary clip. It also has href and isValidUrl, but nothing that checks connectivity. The cloud configuration and sync code probably calls a clipboard helper under a longer, more descriptive name. I would rather add a thin alias that delegates to copy than rename it, because renaming would break every existing caller of copy. That keeps a single implementation.

For connectivity I ask ConnectivityManager for the active network and treat it as available only when activeNetworkInfo is non-null and connected. When there is no active network the check returns false instead of throwing. activeNetworkInfo is deprecated on newer API levels, but it is the shortest check that answers "is anything connected". A capability-based check could replace it later. The call needs the ACCESS_NETWORK_STATE permission, so the manifest still needs a look. A test should pin down three things: the result is false with no active network, true with a connected one, and the alias puts the same clip on the clipboard as copy does.